The network repositories wrap each API call in eitherResponseOrFail(call) { mapper }. The mapper then sits after a long argument list and double closing parens, which makes the big search calls hard to read. I want every repository to read as "call, then wrap", so each call and its mapping stay together.

Right now each repository method passes the API call as the first argument to eitherResponseOrFail and the mapper as a trailing lambda, or in some files as a second argument in parentheses. In this repository the real-estate and new-construction searches pass dozens of positional arguments. The mapper lambda ends up after a closing "))", detached from the call it maps. The style also varies between files: some use a trailing lambda, others pass the lambda in parentheses. I want one form everywhere, the receiver style, where the call's result is followed by .eitherResponseOrFail { mapper }. The helper probably needs to become an extension on the call type that the API methods return, with the same semantics. I still need to confirm its declaration and update it.

Behaviour must not change. Evaluation order stays the same, because the API call still runs before the wrapper is entered. The positional argument order I leave alone, since the comments warn that a swap between neighbouring arguments of the same type would still compile. Other callers need the same conversion: the search, home, login, mortgage and detail repositories. Any remaining function-style calls will probably fail to compile once the helper's signature changes. Existing repository tests should pass unchanged, still covering the success mapping, the Failure path on errors, and the nullable right side in getRealState.